The bound no-arg actions that view-model callbacks go through (close dialogs, clear sheets, toggle settings) declare their locals with a state-cell type and a unit type of their own. Those do not match what the view models expose or what the callbacks must hand back to Kotlin and Compose. The file should type those locals as the real Kotlin state-flow and `kotlin.Unit` types, so it builds against the actual view models and the Unit-returning callbacks get the real Unit. What each action does to state must not change.

`ViewModelActionRef.invoke()` switches on a variant number and casts `this.receiver` to the matching view model. Most branches take one state field, such as `dialogVisible`, `contextRangeSheet`, `selectTextSheetVisible`, `selectedText` or a `uiState`. They update it in a loop that reads `getValue()` and retries `compareAndSet` until the swap succeeds. Every branch except 1, 4, 15 and 17 returns a shared unit value held in the local `unit`. Today these locals are typed as `StateCell` and `UnitResult`.

The view models keep their state in kotlinx `MutableStateFlow`. The Kotlin settings view model that comes with this work shows the same pattern. The unit holder now exposes `UnitResult.INSTANCE` as a `kotlin.Unit`. So assigning a view model's field to a `StateCell` local, or that constant to a `UnitResult` local, probably no longer type-checks. Either way it misdescribes what flows through here. The callers are Kotlin lambdas and Compose callbacks that expect `kotlin.Unit`. The shared value has to be exactly `Unit.INSTANCE`, or an `== Unit` check and a generic `Function0<Unit>` contract would both break.

The fix is to retype the locals: `MutableStateFlow` for every state local and `kotlin.Unit` for `unit`, with the two imports added. I am not adding an adapter that wraps flows in a cell type or turns a cell back into a flow. That would be a second source of truth for the same state, and observers collecting the flow would not see writes made through the wrapper. The existing retry loops already match `MutableStateFlow`'s `getValue()` and `compareAndSet(expect, update)`, so they can stay as written. I keep the `UnitResult.INSTANCE` reference and only change the declared type. The holder now returns the real Unit, so the value is identical.

One edge case is `compareAndSet`. `MutableStateFlow` compares by `equals`, not by reference. So a copy of a data class that equals the current value may count as unchanged and not be re-emitted. The loops still finish, because the expected value is read fresh on each pass. Branches 21 and 24 read `getValue()` and cast to `OptionsUiState` before deciding whether to act. That cast stays valid as long as `uiState` really holds `OptionsUiState`. Branch 9 must still hide the sheet before clearing the selected text, so an observer never sees an open sheet with empty text. Retyping does not reorder anything.

Other places need a look too. Any other code that names `StateCell` or expects a `UnitResult`-typed value may need the same retyping. The view model fields this file reads must be declared as `MutableStateFlow`, and I should confirm that for `ChatLaunchViewModel`, `ProviderViewModel`, `OptionsViewModel` and `ToggleSettingsViewModel`. The sibling lambda classes already return `Unit.INSTANCE`, so they agree with this.

A test should pin down the returned value and the state changes. Each unit-returning variant should return the same instance as `Unit.INSTANCE`. After variant 3 `dialogVisible` should be TRUE, after variant 5 it should be FALSE, and after variant 8 `contextRangeSheet` should be null. After variant 9 the sheet should be hidden and `selectedText` should be "". Variants 27, 28 and the default should each change only the field their mask clears. Variant 21 should do nothing while `loading` is true, and variant 24 should do nothing once `expanded` is true. A collector on each flow should see the expected emission.